Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These should return the expression directly, with no change in behavior.

In the request utility, two methods build a URL and stash it in a local `finalUrl` before returning it. One builds it from a `StringBuilder` seeded with `url`, appending the `f` and `q` parameters. The other signs the parameterized URL via `UrlUtils.signUrl`. The locals carry no meaning beyond the return itself. The same pattern shows up in `TimeUtils`, `LevelSpanBuilder`, `PhotoPagerAdapter` and `LanguageSongActivity`, so I'm treating this as a sweep rather than a one-off.

I'll return the expressions directly. Evaluation order and side effects stay identical, because each local is used only once and nothing runs between assignment and return. I'll keep the intermediate locals that do real work, such as `params`, `encoded` and `newUrl`, since they split up longer computations.

No new test is needed. Any existing coverage of the produced URLs should still pass unchanged, and that confirms the refactor is purely cosmetic.